The live-room tests check that controls exist and react to clicks. They never check that they can be read on screen. In the go-live flow, the 开始直播 button or the 确定 button could sit on top of the title field, or the 摄像头 and 闪光灯 labels in the settings menu could collide, and the tests would still pass. I want these flows to fail when such overlaps appear, because users would see broken, unusable screens.

Right now goLiveCountdownHeartbeatThenStopShowsStats casts hcPublishTitleEdit straight to EditText and sets its text. It then clicks share and start without checking layout. After hcLiveShowSettingBtn opens the menu, it goes straight on to hcStartPlayBtn. So a layout where hcStartPublishBtn or hcCompareConfirmTextview lands over the title passes silently, and so does one where the camera and flash labels overlap. I'll keep the title as a plain View, assert that both buttons are apart from it, and only then cast it to set "唱歌". After the menu opens and idles, I'll use LiveRoom.findText on the decor view to pull out "摄像头" and "闪光灯" and assert those two are apart.

I'm reusing LiveRoom.apart, the same shared helper I'm wiring into the ranking, red-packet, room-level and compere tests. That keeps every overlap check consistent instead of each test doing its own bounds maths. One risk: if findText returns null, apart would probably have to cope with it or the test would throw rather than fail with a clear message, so I need to look at how apart handles null. I also need to add the View import.